The public ad classes (reward, interstitial, splash) take parameters with vague names like `set`, `map`, `hashMap` and `channelSet`. These names show up in IDE hints and generated docs, so integrators cannot tell what each argument means. The reward class's private log helpers also take raw `Set` and `HashMap` types. The wanted outcome is consistent, descriptive parameter names across all three classes. Filter setters should name channel ids, custom-group setters should name the custom group, and show calls should name the display options. Behaviour, method signatures' types, and log output should stay exactly as they are.

In the reward ad class, `setActivityChannelFilterList(Set<Integer> set)` logs through `buildChannelFilterLog` and then hands the set to `activityChannelFilterHolder`. `setCustomGroup(HashMap<String, String> map)` does the same with `buildCustomGroupLog` and `customGroupHolder`. `showAd(Activity, HashMap<String, String> map)` forwards to the inner `rewardAd`, and if that is null it reports `TBError.ERROR_TOBID_INIT` as a load error. The names are not the only problem. The two builders are declared with raw `Set` and `HashMap`, which loses the element types and invites unchecked warnings, even though every caller already passes the generic types.

My plan is to rename, not to restructure. Across all three classes, the filter argument becomes `channelIds`, which matches the "channelIds=" text already in the log messages. The custom group argument becomes `customGroup`, matching "customGroup=". The show argument becomes `options`. I'm also tightening the reward builders to `Set<Integer>` and `HashMap<String, String>`. Widening the public types to `Map` or `Collection` is tempting, but that would change the binary signature for integrators, so the declared types stay as they are. Java parameter names are not part of the binary interface, so callers need no changes.

The other classes need the same treatment for consistency. The interstitial class uses `hashMap` and `channelSet`, and its `buildChannelFilterMessage` already takes `channelIds`. The splash class uses `set` and `hashMap` inside inline lambdas. In every lambda, the captured variable has to be renamed along with the parameter, otherwise the code won't compile. Nothing is reassigned, so the parameters stay effectively final and the lambdas remain legal. I'll search the project for other ad types with the same setters before deciding the scope is complete.

There are no edge cases in behaviour. Null arguments still flow through to the holders and to `StringBuilder.append`, which prints "null" just as before. The null-`rewardAd` path in `showAd` is untouched. A test should pin down that the logged strings are unchanged, for example "setActivityChannelFilterList channelIds=... , placementId=...", including the "null" placementId case. It should also check that the holders receive the same instances they are given. Beyond that, compiling the three classes is the real check.